When the downloads screen shows the private-tabs lock screen, nothing happens as it opens. The user always has to press Unlock before the system screen-lock prompt appears, even when the lock screen is set to prompt on open. The lock screen's open effect should ask for the screen lock right away when promptOnOpen is set, exactly as the Unlock button does, and do nothing when it is not set. That way opening private tabs behaves consistently and the user skips a needless tap.

The class zt0 today is a suspend lambda used for suggestions only. Its constructor takes fetchRemote, query, browserState and remoteSuggestions. create rebuilds it from those four fields. invokeSuspend, on label 0, clears remoteSuggestions to lo0.j when fetchRemote is off or the query is blank, and otherwise goes on to fetch. There is no form that the lock screen's launched effect, keyed on promptOnOpen, can use, so the prompt is never raised on open.

Rather than write a separate class, I'll give zt0 a second form. A new constructor takes promptOnOpen, the owner, the Activity, the BrowserViewModel and the f82 error message. It chains to the existing constructor with false and nulls, then sets a lockForm self-reference as the marker. create has to check that marker first and rebuild the lock form with its own fields. Otherwise a relaunched effect would turn back into a suggestions lambda with null fields. invokeSuspend checks the marker right after throwOnFailure. When promptOnOpen is true it calls new d(activity, viewModel, errorMessage).b(), which is probably the same call the Unlock button makes. It then returns Unit either way, so the suggestion path never runs with its null query and remoteSuggestions. The owner is stored and copied through create but is not used in the body yet.

A test should pin down four things. The lock form with promptOnOpen true triggers the prompt once. With false it does nothing. create keeps the lock form and its fields. The suggestion form keeps its old behavior, including the reset to lo0.j for a blank query. I still need to check that DownloadsUiKt.PrivateTabsLockScreen actually constructs this form.